Several Robolectric tests repeat the same steps to follow a menu click into the next screen: take the started intent, build and set up that activity by hand, then idle. The copies have drifted. Only some of them idle or check which activity opened. I want one consistent way to open the next activity, so these tests stay short and behave alike.

In SettingsTest, `settings` clicks the settings menu item, takes `shadowOf(pager).nextStartedActivity`, builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `Host.idle()`. SearchActivityTest and PagerActivityTest do the same by hand, and they differ on whether they idle afterwards. `Host.launch` already resolves a class from an intent's component, builds it, sets it up and idles. So I will pull that into a private `start(intent)` and add `Host.next(activity)`, which runs the last started intent through it and returns the activity.

Settings then becomes a cast `Host.next(pager) as SettingsActivity`. The `Robolectric` import and the separate idle go away, because `start` idles. Going through the component class instead of a hard-coded class means the cast fails if the menu opens the wrong screen, so the tests now catch that. The fragment lookup by `R.id.settings_container` stays as it is. Callers in the other tests need the same update. The existing settings tests should still pass. The real check is that the fragment is found once everything has idled.